The detail screen breaks on movies that have no release date yet. Favoriting such a movie and playing it both need to work, with the saved year left empty. A source name that contains a comma, such as "4K,HDR", must also stay one label in the picker and still start playback.

In the tests a movie is opened through `open(id, ..., title)`, and an empty string goes where the release date would be. The favorite path probably derives the year from that date, for example by taking a substring or splitting it. An empty value there either throws or stores something other than the empty string. The play path probably hits a similar problem. Source labels look like they get joined or split on commas somewhere, so a name like "4K,HDR" breaks apart into two picker entries. I still need to look at the exact code.

I'll make year extraction tolerate a missing date and keep the empty string as the year instead of inventing a default. I'll also stop treating commas as separators for source labels. The tests should pin down three things: `getSavedMovie(20, "favorite").getYear()` equals "", picking "4K,HDR" routes to `PlayerActivity` with `MEDIA + "play/20.mp4"` and the same 123 code, and the existing checks for movie 1 still pass.